The public static field on ImageCollectActivity that holds the last opened target folder has an unclear name, `ssspath`. Readers in other screens can't tell what it holds. Give it a name that says it is the folder path, so cross-screen uses read clearly.

Today `ImageCollectActivity.ssspath` is filled in onCreate from the intent extra "position". It is logged and shown in a toast. It is static so it stays readable after the activity finishes. ImageGalleryFilesActivity reads it to build the destination File when moving ticked images. The name says nothing about what the field holds. I'll rename it to `folderPath`, which matches the existing comment about "the last opened target folder". I'll keep it a static field and not pass the path through intents. Changing how the value is shared would alter behaviour, and this is meant to be a pure rename.

Because the field is public and static, every reference outside the class has to be updated in the same step. ImageGalleryFilesActivity is one. Other callers probably exist and still need a search, or the build breaks. The intent key "position" and the log and toast text stay as they are. No behaviour changes, so the useful check is that the project compiles. After that, moving images still lands them in the folder passed to ImageCollectActivity.